Point-sequence classes such as PointListShape2, VertexList, PointArray2D and the editor adapters are typed as EllipseShape, although they model an ordered list of points, not an ellipse. The misleading type confuses callers and API readers. These classes and the methods that accept them should use the point-list interface instead.

At the moment PointListShape2 declares that it implements EllipseShape next to CoordinateList, MutablePolyline2D, ILcdInvalidateable and ILcdCache. What the class actually offers is indexed point access, probably through methods like getPointSFCT. The same type shows up in many other places: the classes implement it, fields and constructor parameters such as the ones in ReversedPointSequence use it, and LineGeometry.setPointsFrom and BodyPainter take it as a parameter. ILcdPointList fits the contract these callers rely on, so I am replacing EllipseShape with it everywhere, including the return type of getEllipse in CoordinateListDelegate.

I am renaming the type at each use instead of adding a subtype or adapter. An adapter would leave the misleading name in place and add an indirection for no benefit. The replacement only works if ILcdPointList declares every method these implementors currently satisfy, and I still need to check that. Two things remain after the code changes. ReversedPointSequence's Javadoc still links to EllipseShape and needs updating. All remaining importers of EllipseShape need a sweep so nothing still refers to it. The test I rely on is a clean compile, along with existing tests that pass a PointListShape2 or VertexList into setPointsFrom and read points back by index.